The Mine screen keeps listening for update availability, watch info, connection state and battery changes after its view is destroyed, for example on the back stack. When the view is recreated, the listeners stack up and can touch a view that no longer exists. These listeners should live only as long as the screen's view, matching the device list.

Right now observeData registers updateAvailable with the fragment itself as owner. It launches the three WatchDataHelper collectors for watchInfoChange, connectStateObserver and batteryValueObserver on the fragment's lifecycleScope with launchWhenCreated. The fragment's lifecycle outlives its view. So if observeData runs on every view creation, which is probably the case and still needs checking, each recreation adds another LiveData observer and another set of coroutines. Older ones keep calling onHasUpdateChanged and the NotifyCollector, SelectionCollector and RefreshCollector against stale or null views. The device list observer below already uses viewLifecycleOwner, and that is the pattern I want everywhere here.

The fix is to switch all four to viewLifecycleOwner and its lifecycleScope, keeping launchWhenCreated and the collectors unchanged. That way they are cancelled in onDestroyView. I also reword the comments so they no longer describe the fragment-scoped behaviour. The collectors still take this@MineFragment, which is fine while they are scoped to the view. A test should destroy and recreate the view and confirm that one emission triggers exactly one handler call, with no callbacks after onDestroyView.